While the app runs at real-time speed until a condition holds, the condition is checked on every pass. When it is costly, it slows each pass, and each pass then moves the app's clock in bigger jumps. It should be checked at a steady, limited rate of app time.

Right now `run` calls `condition.getAsBoolean()` at the top of every loop pass, then ends on the app-time or real-time limit. Each pass moves the app's clock by the real time since the last pass, so anything slow in the pass widens that step. A condition that probably walks the screen or the activity records adds that cost every time. I'll keep the loop otherwise the same. I'll track the next app time at which to look, check the condition only once `done` has reached it, and then set it 50 ms of app time later. I'll base this on `done` rather than wall-clock time, so the rate follows the app's clock the way the rest of the loop does.

The condition must still be checked before the first pass, so a condition that is already true returns at once. With the check moved inside the loop, the final `return true` after the loop can no longer be reached and has to go. The doc comment needs to mention the 50 ms rate. A test should count condition calls over a known stretch of app time, check that a condition true at the start returns true with no pass run, and check that a condition that never holds returns false at the time limit.